ColorProfiles still hands out IccProfile instances from loadDefaultProfile and getSrgbProfile, while color handling is moving to the color-management profile type. Callers should get that profile type directly, so both APIs work with one consistent model and need no conversion.

Today loadDefaultProfile builds an IccProfile from a stream produced by loadResource. getSrgbProfile takes the Java ICC_Profile for CS_sRGB, wraps its data in a ByteArrayInputStream, adapts that with Stream.fromJava, and builds an IccProfile from it. The switch I want is to ColorProfile in the colormanagement package, as both the return type and the constructed type. The loading path stays the same: the same resource name and the same sRGB byte source. I am not adding a converter from IccProfile, because that would leave two profile types in circulation, and a direct swap keeps the class thin. I am assuming ColorProfile has a constructor that takes a Stream, the way IccProfile did. I still need to check that.

Every caller of these two methods has to move to ColorProfile, and the import in this class changes too. I also need to check whether anything else still refers to IccProfile and whether that type should be removed. A test should load both profiles and confirm each one is a non-null ColorProfile that parses without error. For sRGB, it should confirm the profile is built from the data that ICC_Profile returns for CS_sRGB.